The DAO layer casts results that are already typed, for example the result of JpaTemplate.find(entityClass, id), the callback result of jpaTemplate.execute, and em.find(SomeEntity.class, key). Some methods also carry @SuppressWarnings("unchecked") only because of these casts. This adds noise, produces redundant-cast warnings, and can hide real unchecked conversions. The wanted outcome is to remove these casts and needless suppressions and leave behaviour unchanged.

In JpaDAOImpl, read() casts getJpaTemplate().find(entityClass, id) to T and is marked @SuppressWarnings("unchecked") only for that cast. executeUpdate casts the result of jpaTemplate.execute to Integer, and queryByNativeSQL casts it to List<T>. Yet both pass a typed JpaCallback<Integer> or JpaCallback<List<T>>. Since find is called with a Class<T> and execute with a typed callback, the return types probably already match, so the casts do nothing. I remove them and the annotation on read(). I keep @SuppressWarnings on queryByNativeSQL, because the raw Query results inside the callback probably still need an unchecked conversion. The same cleanup goes into JobDaoImpl: drop the casts on em.find and the Integer cast on list.get(0), where the list is already a List<Integer>.

One edge case is executeUpdate, which returns int from Integer. Auto-unboxing happens with or without the cast, so the behaviour is the same. Nothing changes at runtime. The real check is that everything compiles with no new unchecked warnings. Existing DAO tests should still pass unchanged, especially read returning null for a missing id.